The result screen's view model holds its "new entry" and "edit mode" flags under misleading names. One is stored as `resultData` and read as `imagePressBack`, and the other is exposed twice, as `edit` and `stateData`. Readers of the back and save handlers can't easily tell what the flags mean. Each flag should have one clear name, with behaviour unchanged.

Right now `ResultViewModel` builds `resultData` from the saved-state "new" argument and re-exposes it as the LiveData `imagePressBack`. It also starts `edit` from that value and wraps it again as `stateData`. The fragment observes `resultData` and `stateData`, while the binding's click handlers read `imagePressBack` and `edit`. So every flag answers to two names, and neither name for the first one says "this word is new". I'll rename the flag to `isNew` and drop both read-only aliases. The caller sites then go straight to `isNew` and `edit`.

Keeping the LiveData/MutableLiveData pair would be the usual encapsulation, but the binding already writes `edit.value = true` directly. The split isn't protecting anything. The fragment observers and both click handlers in `FragmentResultBindingImpl` have to switch to the new names, including the comment about ordering. A test should pin down that the logic stays exactly as it is. In the back handler, `isNew == true` wins and finishes the activity, and `edit == false` asks for confirmation. In the save handler, edit mode is entered only when both flags are explicitly false.